Opening the task center in the test steps is unreliable. When the boss's home shows a running-task float at its bottom, it sits over the bottom button. The step then fails or taps the wrong thing. Like a real user, the boss should dismiss that float first, and the step should work whether or not it appears.

Right now openTaskCenter adds a "任务管理" button module to the boss's home and starts the app logged in. It then taps the text straight away and waits for TaskCenterActivity to be on top. But the home can show a running task in taskFloatView at its bottom, and that covers the bottom button. tap() scrolls the target into view and waits up to five seconds while a finger can't reach it. A float that never goes away just burns that wait, and the tap probably fails. A user would close the float first.

The float only appears when the boss has a running task, so I wait briefly for it with runUntil and a short limit of 2. I wrap that in runCatching so a timeout just means there is no float. When it is shown, I tap its imgClose. A test should pin down both cases: with a running task the task center still opens, and without one the step doesn't fail.